The content provider proxy isn't reliable when several threads use it at once. The cached content URI lookup and the lazy creation of the target provider can race, and two threads can build or see a half-made target. A failed setup can leave a broken target behind. The proxy's onCreate can also run the target's onCreate a second time. Make the proxy thread-safe and have it initialize the target exactly once.

The URI lookup today uses double-checked locking on sContentUri. It is a plain HashMap, so the unsynchronized containsKey and the final get outside the lock can read the map while another thread is putting into it. I'll move the whole check, the put and the get under the ProviderProxy.class lock. The lookup is cheap, so locking every call is fine. I'd rather do that than switch the map type, because other code may rely on the field. getContentProvider lazily builds mContentProvider with no guard, so two callers can each create and attach a target. Making the method synchronized on the instance fixes that.

There is a second problem in the same method. If an exception is thrown after mContentProvider is assigned but before setup finishes, the field keeps a broken provider, and later calls would reuse it. The catch block will reset it to null so the next call tries again. The proxy's onCreate forwards to mContentProvider.onCreate(), but the target already runs onCreate from its own attachInfo, so that call repeats it. onCreate should just return true. A test should check that concurrent getContentProvider calls yield a single instance, that a failing setup leaves the next call free to retry, and that the target's onCreate runs exactly once.